The full-source grid view has several small bugs. After "select all", copyrighted items are not tracked the same way as when they are picked one at a time, so anything that depends on the copyrighted selection goes wrong. When the view is torn down, some bus handlers stay registered and the closed cursors stay referenced. When a filtered folder disappears and no parent can be found, the filter is cancelled but the grid is not refreshed. Falling back to a device view can pick the wrong device. Selection, cleanup and folder fallback should all behave consistently.

Today `selectAllItems` clears `selectedItemsIds` and then adds every item for which `isItemSelectable` returns null. It never touches `selectedCopyrightedItems`. After a select-all, that set can still hold stale ids from an earlier selection, or miss copyrighted items that are now selected. I want select-all to clear both sets together. For each selectable id, I check `isCopyrighted(getTupleForItemId(itemId))` and add the id to the copyrighted set as well, so it matches the path used for single selection. Calling `getTupleForItemId` once per item adds a lookup for every selectable item. That is acceptable because select-all already walks every item.

The teardown unregisters `metadataTableEventHandler` only for `MetadataBusMessage`. The same handler is probably also registered for `MetadataMultipleOperationsBusMessage` on resume, and `itemPlayerStatusChangeListener` for `ItemPlayer.ItemPlayerStatusChangeMessage`. Since `registeredOnBus` is reset so that the next resume registers fresh handlers, leftover registrations pile up and can fire on a handler whose listener has been nulled. I will unregister both. The player listener gets the same `!(this instanceof SelectiveUploadViewController)` guard that the registration side probably uses; I still need to check that guard against the resume code. In the same cleanup, `metadata` and `foldersData` are closed but kept. I will null them after closing, so later null checks see that they are gone instead of reusing a closed cursor, and a second teardown does not close them twice.

When the current folder is gone and `filterOnFirstAvailableParent` returns false, the code calls `cancelFilterByFolder` and returns. Nothing reloads, so the grid keeps showing the stale filtered set. I will call `reloadDataSetAndUpdateView()` right after cancelling. An alternative is to make `cancelFilterByFolder` reload by itself, but other callers may already reload afterwards, and a second reload there would double the work. Keeping the reload at this one call site is the narrower change.

Inside `filterOnFirstAvailableParent`, each device fallback looks up the device by `getFolderFilter().getDeviceName()`, but every guard checks `folder.getDeviceName()`. The method receives a specific folder, and the current folder filter may belong to a different folder or may not be set at all. In that case the lookup uses the wrong name, or fails when `getFolderFilter()` returns null. All three branches (magic folder, parent found with a device, no parent recorded) should use `folder.getDeviceName()` both for `devices.getDevice` and for the placeholder `Device`. In the last branch the guard is a plain `!= null`, so an empty device name would build a placeholder device with an empty name. I will switch it to `StringUtil.isNotNullNorEmpty`, matching the magic-folder branch, so empty names fall through to the root or magic-folder handling.

Edge cases: the magic-folder branch runs before the `folder != null` check further down, so a null folder would already fail earlier. My change does not make that worse. A device name that is unknown still gets a placeholder `Device` with empty attributes, which is the existing behaviour, now built with the correct name.

Tests should cover these behaviours. Select-all with a mix of copyrighted, non-copyrighted and unselectable items should leave `selectedCopyrightedItems` holding exactly the selectable copyrighted ids, even when it was non-empty beforehand. A pause/resume cycle should not leave duplicate handlers for the multiple-operations and player-status messages. When no parent is found, the view should reload after the filter is cancelled. And `filterOnFirstAvailableParent`, given a folder whose device name differs from the active filter's, should filter by the folder's own device.